Tidy some confusing spots in the letters code. A cast in the size calculation looks redundant, and several parameters and helpers have unclear or misleading names. Behaviour stays exactly the same, but the code should read correctly and be easier to maintain.

In LettersField, the block that sizes the measured text wraps m_rcMeasure.width() + EXTRA + EXTRA in an (int) cast, and does the same for height. If the Rect accessors return int and EXTRA is an integer constant, the cast does nothing and only hints at a float conversion that never happens. I need to check how EXTRA is declared before dropping the casts, because a float EXTRA would make the bare assignment fail to compile. setMeasuredText takes a parameter named mMeasuredText, which reads like a member field; I rename it to plain measuredText. Assigning to m_measuredText does not change.

Other names get the same treatment. SamsungPen.init has aExpListener, which looks like a typo for aExtListener since it is stored into mExtListener. In AlphabetActivity, getAAC builds a path to an .ogg file, so the name is wrong. In ListeningActivity, the terse p and view become names that say what the values are. Everything here is a rename or a no-op cast removal. A build plus the existing playback and drawing paths behaving as before is the check.